The order-list test switches to the third tab with a programmatic `select()`. That only proves the TabLayout API works. It does not show that a real finger can reach the tab. If the tab strip sat under the title bar, the test would still pass. The test should exercise the tab the way a user does.

Right now the test looks up `R.id.tab_order` as a TabLayout and calls `getTabAt(2).select()`. This bypasses hit-testing entirely, so an overlapping view or a layout regression that hides the tabs would go unnoticed. Other tests in the suite already drive the UI through the `Screens.touch` helper against a decor view, so I want this one done the same way.

I'll keep the TabLayout in a local and first assert that the title bar, `R.id.title_order`, ends at or above the tabs' top, so the tabs are not hidden beneath it. Then I'll touch the third tab view inside the window's decor view. That view is reached as child 2 of the TabLayout's first child, the internal tab strip. This probably depends on TabLayout's internal structure and may need revisiting if the library changes. Finally I'll assert `getSelectedTabPosition()` is 2, so the existing search for the CustomizedOrderFragment still runs on the right page.